The test helper that switches to a tab always hands back a NavigationFragment, so tests cannot reach the Search, Favourites or Info tabs, whose fragments are other kinds. We want tests covering those tabs to be able to select them and then inspect their fragment and layouts.

Right now AppRunner.tab selects the action bar navigation item, settles, and casts activity.tabInfos.get(position).fragment to NavigationFragment. For a tab backed by a SearchFragment or FavouritesFragment that cast probably throws ClassCastException, unless those classes extend NavigationFragment, which I still need to check. So the new tab tests cannot get at searchLayout or favouritesLayout through this helper.

I'll make tab generic in T extends Fragment and return the fragment cast to T, suppressing the unchecked warning. Callers then pick the type, either by assignment or by an explicit cast such as (SearchFragment) app.tab(1). A wrong type then fails at the caller, which is fine for a test helper. I choose this over separate per-tab helpers because a single method is simpler. Existing callers that assign the result to NavigationFragment should still compile through inference. The TabsTest cases for search, the keyboard and favourites exercise the change.